The search screen's shared click dispatcher still routes clicks to handlers the search UI no longer uses. The retry button on a failed results page looks up an action through the old fragment lookup and never reaches the page's current data source, so a failed load cannot be retried. The input view's back, clear and search buttons, the history screen's dismiss control, and the pagination row's two buttons also call outdated callbacks. Every click should reach its current handler. Tapping search should submit the typed query, and retry should re-run the load that failed.

Today `DispatchingClickListener` switches on `action` and casts `target` to a type for each case. Cases 6 and 7 call `onPreviousPage` and `onNextPage` on the pagination view's listener. Case 8 calls `presenter.onClearClicked()` on a `SearchFragment`. Cases 9 to 11 call `onBackClicked`, `onClearClicked` and `onSearchClicked` on the input view's listener. Case 12 calls `onRetryClicked` on a `SearchResultsFragment`. Case 13 reads an `ActionItem` out of a `FragmentFinder`'s `current` holder and runs its `action`. The pager adapter now builds each page around a source factory that publishes its newest `SearchResultsViewModel` in `value`. `PaginationView` now holds a `RefreshListener`. So the dispatcher points at types and methods the rest of the search code has left behind.

I am keeping the existing shape: one dispatcher, an action number per click, and an overloaded constructor per target type. Adding a separate listener class for each page would be more churn for no gain. Case 13 becomes: read `value.getValue()` from the factory, cast it to `SearchResultsViewModel`, and run its `pendingLoad` if there is one. Case 12 now targets `SearchResultsAdapter2` and calls `requestLastItem()`. Case 8 calls `listener.onCancel()` on `SearchHistoryFragment`. The input view's buttons map to `onCloseRequested`, `onClear` and `onSubmit`. `onSubmit` receives the view's current `getQuery()`, so the listener no longer has to read the text back itself. The pagination buttons map to `onRefreshSuggestions` and `onRefreshResults`.

There are two null cases in case 13. The factory may not have created a source yet, so `getValue()` can return null. A source with no failed load may have no `pendingLoad`. Both cases must do nothing. The existing null checks on the view listeners stay. The constructor overloads have to follow the new target types: `SearchHistoryFragment`, `SearchResultsAdapter2`, and the five-argument one that now takes the factory. The purpose of that constructor's trailing byte-array parameters is unclear, so I keep them unchanged. The pager adapter already passes action 13 with the factory. I still need to check every other place that builds the dispatcher for the retargeted actions.

Tests should cover these points. A retry tap with no source, or with a source that has no `pendingLoad`, does nothing. After `create()`, a retry tap runs the pending load once and runs the newest source's load, not an earlier one. A search tap passes the current query text to `onSubmit`. Case 12 reaches `requestLastItem`. Cases 6 and 7 call the matching refresh method, and a null listener is tolerated.